The default PTT server port, 4374, is typed out as a bare number in several places: the avatar URL builder, the service connection setup and the login screen. These copies could drift apart. All callers should take the default from one shared definition in the protocol layer, so that the value stays the same everywhere.

In AvatarCache, the own-address URL comes from reading "ptt.port" with a fallback of 4374. The code also resets to 4374 when the stored value is 0. Then it builds a PTTAddress and passes it to buildUrl. PTTService follows the same read-and-reset pattern, and LoginActivity fills its port field from the same literal. If someone changes the server's listen port in one spot, the other copies silently diverge. I want AvatarCache to use the port constant from PTTProtocol for both the fallback and the zero case, so I import that class. The constant belongs in the protocol class rather than as a local constant here, because the service and the login screen need it too.

Behaviour does not change as long as the constant equals 4374, so I need to check that before relying on it. The host fallback keeps its own literal, which differs between files, and I leave it alone. A test should assert that a missing or zero "ptt.port" yields a URL built with the protocol's listen port.